The compose bar body for the page header still talks to its composer, state holders and coroutine scope through the project's own wrapper types, not the real Compose runtime and kotlinx coroutines types. Callers that hold genuine runtime state objects and a real coroutine scope cannot hand them to it, and the body cannot run against the real composer. I want this class to accept and use the standard Compose runtime composer and mutable state types and a kotlinx coroutine scope. Its drawing, skipping and remembering behaviour must stay exactly as it is today.

Right now ComposeBarContent stores a CoroutineContextOwner, many MutableState2 fields, and casts its second invoke argument to ComposerOps. Through that wrapper it calls changedBits to decide whether to draw. It opens branch groups with startGroup/endGroup, compares inputs with changed, changedRef and changedFlag, and checks rememberedValue against ComposerOps.Empty.EmptyValue. It stores the rebuilt PostSubmitAction with updateValue. The logic is fine. The problem is only that every one of these touches a project-local type, so real runtime objects can't pass through. Sibling classes such as HorizontalPagerContent, ItemContentLambda7 and ComposableContent2 are moving to the runtime types in the same sweep, so this one has to match or the constructors stop lining up.

I'll import androidx.compose.runtime.Composer, MutableState and kotlinx.coroutines.CoroutineScope. Then I'll retype the fields, the constructor and the local copy in invoke. The field called keyboardOptions is really a coroutine scope, and the name is unclear. I'm keeping it, because renaming it would widen the change and the callers pass it positionally. Mutex2, IntStateHolder, InputEditor and WeightedScope stay as they are. The runtime offers no direct counterpart for them that this class needs.

The method mapping is where care matters. Composer.shouldExecute takes the boolean first and the force bit second. changedBits took the int first, so I swap the arguments while keeping the expressions the same: (parameter3 & 17) != 16 and parameter3 & 1. Getting this backwards would not compile, which helps. Still, the meaning must stay: bit 0 forces drawing, and low bits equal to 16 under mask 17 let the composer skip. The two footer branches become startReplaceGroup/endReplaceGroup, keeping the distinct keys -470005596 and -470005595 so the branches' slots stay apart. I'm using replace groups, not a general restartable or movable group, because these are plain conditional branches.

For input comparison, the reference checks on context, keyboardOptions and textStyle become changedInstance. The boolean checks on showProgress, isEditing and allowAttachments become the boolean overload of changed. The existing changed calls on strings, the Integer, sendAction and the function values stay as changed. The empty sentinel becomes Composer.Companion.getEmpty(), and the store becomes updateRememberedValue. The callback is still rebuilt when any compared input changed or nothing has been remembered yet.

Edge cases: the null upload pair still gives a null footerCount inside its own group. StringResources.getString now receives a Composer, so its signature probably needs checking or updating alongside this. The same goes for PostSubmitAction, ToolbarItem and whatever else receives these MutableState fields or the scope. Each of those must accept the runtime types. Callers that construct ComposeBarContent must pass real MutableState and CoroutineScope instances, and each one needs a look.

A test should pin down the skip rule: flags of 16 skip the body, 17 forces it, and 0 draws. It should check that toggling the upload pair between null and a value such as (2, 5) produces the right footer text without slot confusion. It should also check that the remembered send callback is reused across recompositions with identical inputs. Finally, it should check that the callback is rebuilt when any one compared input changes, such as draftText or isEditing.